When a normal (non-course) post is opened, its detail page shows only the author, title, text and likes. Everything else attached to the post is missing. That includes its images, the linked app, the linked album, the linked group and its topic tags. A course post shows its pieces but not its linked app. Readers cannot see or open what the author attached. The page should list these under the text, one row each. Tapping an image should open it full-screen at that position, and tapping the app or album should open its detail page.

Today the page binds the header fields and then fills the course recycler, `rvPostsDetailCourse`, from `detail.body` only when it is a `CourseBody`. It maps each `PostsDetailCourseItem` to a course model. A `NormalBody` falls through to an empty list, so its `imageList`, `apkInfo`, `albumInfo` and `groupInfo` are loaded and then dropped. `detail.header.tags` is never rendered. A course's own `apkInfo` is ignored as well. The data is all there, so the fix is purely in the view layer.

I could add a second recycler or static views for normal posts. The existing `withModels` block already gives one vertical list under the text, though. So I'll emit the extra models at its top, ahead of `courseList`, and leave the course loop as it is. Both body casts are nullable, so each row is guarded by `?.let` and only appears when its data exists.

Images go into `PostImageListModel`, which takes child `PostImageModel`s keyed by index. Each child carries a "1/n" style label and a click handler that calls `ImageWatcherLauncher.open` with its index, the full list and `ImageLoadLevel.Level4`. An empty image list shows no pager at all. For the app I reuse `CourseDetailApkModel`, since a course already has an app row, and feed it `normal?.apkInfo ?: course?.apkInfo`. Both post kinds then share one app row that opens `ApkDetailNavigator.openApkDetail`. The album row uses `PostsDetailAlbumModel` and opens `AlbumNavigator.openAlbumDetailById` with the info it already holds. The group row gets `PostsDetailGroupModel` with no click here. Tags are joined with spaces through `TagFormatter` into one `PostsDetailTopicModel`, and the row is skipped when there are no tags. Each top-level model gets a fixed string id such as "images", "apk", "album", "group" or "topics". That keeps them apart from the course items' ids.

Other files need adjusting too. The album and group item views' `setBtnClick` should accept a nullable `View.OnClickListener`, probably because the generated model passes null for an unset listener. The album view loads the avatar from `userInfo.avatarUrl`, so that field name needs checking against the entity. The class doc comment should mention the new body parts.

There are edge cases. A post with only text and no title must still count as loaded. The test helper that waits on `tvPostsDetailTitle` should accept either the title or `tvPostsDetailContent` being non-empty. With a single image, the dots indicator's visibility is decided inside the image list model, which still needs a look.

A Robolectric test should publish a post through `PostsRepositoryImpl.publishPost`. It needs two remote images, an app, a group and one tag, and a tall screen qualifier so every row is laid out. It should check that:
- the topic row reads "#joseki";
- the ViewPager2 has two pages and its dots are visible;
- the app row's label and the group's title show;
- clicking the app background starts the official app detail activity for that app.

It would also be worth covering an album post to check that tapping its row starts the album detail activity.